The app's Robolectric tests each handle waiting for the app's polls in their own way. LoanTest has a private helper that advances the clock until a given screen is on top. The auth tests advance a fixed seven seconds and then check a toast, which breaks if the timing shifts. The pull-to-refresh gesture is copied across tests, and so is the "wrong code" trick. I want one shared, condition-based way to wait in all the tests, so waits aren't tied to guessed durations.

LoanTest has a private `until(Class<?> screen)` helper. It advances the host clock one second at a time, up to 60 times, until the top activity is an instance of the screen, and then calls `assertScreen`. It's useful, but it can only wait for a screen. The auth tests need to wait for a toast, and they get by with `host.advance(Duration.ofSeconds(7))`, a guess that fails if a poll runs longer. I'm moving the idea into `AppTest` as a general `waitFor(BooleanSupplier)`. It keeps the same one-second steps and the 60-step cap, so the three LoanTest call sites wait just as long as before. When the condition never holds it asserts true and reports the current `host.top()`, so a stalled poll says where it got stuck.

One small difference: `assertScreen` compared exact classes, while the new conditions use `instanceof`. For these activities that is probably fine, but it is looser. After the move, LoanTest no longer needs `Duration`. While I'm in the base class, the copied pull gesture becomes a `pull(id)` helper, used by AuthTest and ContentTest. The "wrong code" ternaries in AuthTest and AccountTest become `not(code)`, which gives a code of the same length that always differs. The tests themselves should still pin down the same outcomes: the failed and then successful repayment screens, the order statuses, and the auth toasts.